The generated binding classes call the text adapter through a one-letter method, TextViewBindingAdapter.a. In places they also call ViewBindingAdapter.a for a click binding. The name says nothing about what the call does. It also does not match the readable names the rest of the binding code uses, such as bindGone and setRefreshListener. Anyone reading or debugging a binding has to guess what "a" does. The goal is for every binding class to call these adapters by descriptive names, with no change in behavior.

In this goods-item binding, the item block sets text on commissionLabel, putAwayText, goodsPriceText, commissionRatioText, commissionWithRatioText and titleText, all through TextViewBindingAdapter.a. Next to those calls are BindingAdaptersKt.a calls for visibility, which are just as unclear. So the same opaque name stands for two different kinds of action. The fix is to call the text adapter by its real name, setText. It takes the same arguments, view then text, so only the method name changes.

I am keeping this to a rename at the call sites rather than adding a local helper or wrapper. The call already carries the view and value it needs. A wrapper would only add a second name for the same operation. The other bindings need the same edit, and there are several: the member title, group item, home statistics, share exhibition, fans fragment, order goods and cloud-disk message bindings. The share-record item also calls ViewBindingAdapter.a with a listener and flag, and that becomes setOnClick. The adapter classes themselves have to expose these names, and that part still needs a look.

I am leaving the BindingAdaptersKt.a calls on goIconTop, arrowIcon, validFlagText and the rest alone for now. Their meaning is not settled. The edge cases are null item values: the adapter has to receive and handle them exactly as before. A test should bind a null item and a populated item and check that each TextView ends up with the same text as before the rename.